Tinted drawables sometimes come back with the wrong icon or color because different drawable-id and color pairs can map to the same cache key. For example, id 1 with color 0 and id 0 with color 31 both give 992. Each distinct pair should get its own cached drawable, so the UI never shows a tint meant for another icon.

Right now `hashKey` returns 31 * (31 + id) + color as an int, and `getTintedDrawable` uses that value directly as the `drawableCache` key. Because color is simply added in, many pairs collide. A hit for one pair then hands back a drawable built for another. I could keep the int key and pick a better hash, but any 32-bit key from two 32-bit inputs can still collide. Packing both into a long gives each pair its own key: the id goes in the high 32 bits and the color in the low 32.

Colors with the top alpha bit set are negative ints. So the color has to be masked with 0xffffffffL before the OR, or sign extension would wipe out the id bits. The cache's key type moves from Integer to Long, and autoboxing should cover the get/put calls. I'll also update the example comment in `getTintedDrawable`. I'm leaving `filterCache` alone. A test should check that (1, 0) and (0, 31) give different keys. It should also check that a negative color such as 0xFF000000 keeps its id intact in the high bits.